The home activity pager adapter fails to compile. It imports ImageLoader from a package where it does not live, and it fires the activity-click log with a call that is not a readable subscription. The click log still has to go out whether the user is in a room or not.

In HomeActivityPagerAdapter the click handler logs the activity click through AvRoomModel.get().activityClickLog, passing "2" when inRoom and "1" otherwise, together with actId. It ends each call with .e(), and it is unclear what that method is meant to be. The request is probably lazy and sends nothing until someone subscribes, so I'll call .subscribe() with no arguments. That is fire-and-forget and matches how the rest of the codebase triggers such requests. The import of com.dratavan.erban.common.image.ImageLoader points at a package that doesn't hold the class. The other adapters and dialogs use com.dratavan.erban.image.ImageLoader, so I'll point this one there too.

I'm not adding a disposable holder or an error handler. The result is never used, and the StatisticManager events next to it stay as they are. The other callers of activityClickLog still need a look for the same pattern. A test should check that a click in each branch issues exactly one log request, carrying "2" or "1" and the matching actId.